The change-password screen talks to its presenter through an interface that describes a generic form showing three display strings. Calling the method that actually changes the password "showDetails" with parameters label, subtitle and badge is misleading. The presenter contract should say plainly that it changes a password from the current password and two entries of the new one.

Today ChangePasswordActivity is typed on FormView. Its submit handler reads the old, new and confirm fields and calls presenter.showDetails(oldPass, newPass, confirmPass). ChangePasswordPresenter implements FormView, and its showDetails checks the old password before loading starts or a request is sent. The interface's Javadoc and parameter names (label, subtitle, badge) describe a display presenter, so anyone reading the activity would guess wrong about what the call does. Nothing is broken at runtime. The names are simply wrong.

I'm not adding a new abstraction beside the old one. I'm renaming the interface to ChangePasswordPresenting, renaming the method to changePassword(currPwd, newPwd1, newPwd2) and updating the Javadoc. The lifecycle overrides with their OnLifecycleEvent bindings stay as they are. The activity's generic argument, its createPresenter return type, its import and the call site all have to follow, and so does the presenter's implements clause and its override. Any other user of FormView still needs a search. This is a pure rename, so a test only needs to confirm that submitting the form still reaches the presenter's validation with the three trimmed values in the same order.